The install and stock screen tests each keep their own private copy of the same scan helper. It taps the scan button, opens the capture screen and feeds a code back. The two copies can drift apart. There should be one shared helper that every screen test can use.

InstallTest and StockTest each define a private scan(Activity, String). Each one clicks R.id.btnscan and takes the next started-for-result intent. It opens that intent, checks that the result is a ScanActivity with a zxing_barcode_scanner view, then answers with RESULT_OK carrying SCAN_RESULT and SCAN_RESULT_FORMAT "CODE_128" and idles. The two copies differ only in form: InstallTest keeps the ShadowActivity.IntentForResult, while StockTest pulls the intent out directly. Both test classes extend ErpTest, which already holds click, open and idle, so that is the natural place for the helper.

I'll move one package-private scan into ErpTest, in the StockTest style, and add the assertNotNull import there. Then I'll delete the private copies. After that, InstallTest no longer needs the ShadowActivity and assertNotNull imports, and StockTest no longer needs Intent and assertNotNull. The existing scan-based tests in both classes should keep passing unchanged and still check that the capture screen actually opens, so no new test is needed.